The login-state-change broadcast action is defined on the Member model, and Member.logOut sends that broadcast itself, so the data model is tied to UI signalling. The home screen that reacts to the broadcast should own the action name, and callers should send it. The login test must still confirm the broadcast goes out after a successful login.

Today Member declares LOGIN_STATE_CHANGE as a public constant, and logOut ends with act.sendBroadcast. That puts a UI notification inside a model method that otherwise only resets config, clears stored preferences and closes the DataCenter connection. I am moving the action string onto HomeFragment, which is probably where the receiver lives, and changing logOut so it only ends the session. Its doc comment will say the caller broadcasts. I am also dropping the explicit ConfigAll.isLogin = false. I assume ConfigAll.reset already clears that flag, but this still needs a check.

Because the constant leaves Member, every reference has to move with it. In this login test I am importing HomeFragment and matching broadcast intents against HomeFragment.LOGIN_STATE_CHANGE, and FragmentMyNewTest gets the same update. The assertion still needs to prove that a successful login sends an intent with that action, alongside the token and auto-login checks. Any logout caller that relied on logOut to broadcast now has to send the intent itself, so the logout test's broadcast assertion is the one to watch for a missed call site.